The digital cross-selling completion screen no longer fits the transaction activity base class and the shared helpers it relies on. The base class hooks for receiving saved output, building the content view, early creation, back handling, toolbar style, the button label and the submit action now go by different names. The session store, deep-link navigator, terms formatter and home navigation have moved or been renamed as well. The screen should build against the current framework again and behave exactly as before, because the sibling cross-selling screens are being moved over to the same API.

This activity extends BaseTransactionActivity and overrides a set of framework hooks. onOutputBeansReceived safe-casts the first bean to the completed output, drops the transfer-credit-account preference and puts TRANSACTION_COMPLETED_KEY into SessionDataStore. onCreateContentView inflates the binding and adds product rows in a posted block; the home button listener is wired in that same block. onActivityCreate clears isTransactionFlowEnabled before calling super. isBackEnabled returns true, getToolbarHomeMenuStyle returns NONE, and getTitleText supplies the "track application" string. onTransactionCompleted calls super and then follows the tracking deep link through DeepLinkNavigator.

The base class and helper APIs have moved, so none of these overrides line up any more. The sibling screens show the new shape. The status screen now uses applySavedData, createContentView, getHomeMenuStyle, stepFlowEnabled, submitButton and onSubmit. The credit proposal detail screen uses applySavedData and createContentView, and imports AccountDetailNavigator and SessionStore from app.core. This screen has to follow that vocabulary: applySavedData, createContentView, initFromBundle, isBackNavigationBlocked, getHomeMenuStyle, getSubmitButtonText and onSubmit. It also needs SessionStore, TransactionCompleteActivity.REFRESH_KEY, TermsTextFormatter, navigateToDashboard, and AccountDetailNavigator.launchServiceOrNavigate for the deep link.

I am keeping this a mechanical rename with no change in behaviour. I could restructure the screen, for example by moving the posted row-building out of the content view, but that would mix a behaviour change into an API migration. It would also diverge from the status screen, which keeps the same post-after-attach pattern. I keep every argument as it is: the tracking link string, null and true go to the new navigator method in the same order. The formatter call keeps the activity-twice argument layout. The preference key string stays the same so the credit proposal detail screen and this one still agree on it. The KDoc comments that name onOutputBeansReceived need updating so they point at applySavedData.

There are three spots where I need to check meaning and not only the name. isBackEnabled returned true. The new name is isBackNavigationBlocked, and true there reads as "blocked", which matches the empty onBackPressed and the comment that the home button is the only exit. I still need to confirm in the base class that true really blocks. If it does not, the value should be flipped, not copied. Likewise getTitleText becomes getSubmitButtonText. The string is the label for the action that onSubmit handles, so it now labels the submit button, which fits. I also need to check that REFRESH_KEY carries the same "completed" meaning for TransactionCompleteActivity's consumers. Otherwise the dashboard may not refresh after an application.

The edge cases are unchanged. If a bean of another type arrives, completedOutput stays null and no rows are added, but the preference is still removed and the session flag still set. Because the home listener lives inside the posted block, the button does nothing until that block runs. stepFlowEnabled must still be set before super.initFromBundle so the base class sees the flow disabled during its own setup.

A test should check the following. After applySavedData, the preference key is gone from SessionStore and REFRESH_KEY is true, even for a non-matching bean. Back is blocked and onBackPressed does nothing. The home menu style is NONE. The submit button text is the track-application string. onSubmit calls super and then launches the tracking link with null and true. Beyond that, the project has to compile with the other cross-selling screens migrated, so no old hook names remain anywhere.